The debug screens no longer build against the updated shared utilities. The flow helpers are now chained extensions instead of nested wrapper calls. Use cases and view models take explicit type parameters. Several model parameters have new names, such as the push-info field that now takes `tokenState`. The push-notification info loader needs to build and behave as before against this API: show loading if nothing arrives in time, show the latest status code's info, and show a general error on failure.

Today `LoadPushNotificationInfoUseCase` runs each status code through `transformLatest`. It wraps the inner `flow` in `emitItemIfNotEmittedInTime(flow, onLoading())` and wraps that in `catchAndPrint(...)`, whose trailing lambda takes `(flowCollector, throwable)` and emits `onError(ErrorData.generalErrorExceptionData())`. The helpers are now extensions, so I chain them as `.emitItemIfNotEmittedInTime(onLoading()).catchAndPrint { emit(...) }`. The order stays the same: the timeout fallback is inside and the catch is outside, so a failure in either still becomes the general error. The info object's parameter is now named `tokenState`. It still receives the same formatted `accountStatusFormat` string built from the login and the account status.

The login lookup also needs work. It currently uses an exhaustive `when` over `Authorization` and then a hard cast `as Authorized?`. `Authorization.Authorized` probably now carries a type argument, so I switch to `(userStatus as? Authorization.Authorized<*>)?.data as? Authorized`. One edge case changes. Authorized data that is not an `Authorized` instance used to throw and end in the error state. Now it gives a null login and shows the "unknown login" label. Unauthorized users still give null, as before.

A test should pin down three things: loading when nothing arrives in time, success carrying the login, and the general error when the repository throws. The sibling `SendTokenToEmailUseCase` and the view models need the same migration.